The logged-in user is still read through ValredexApplication's getUser() when the BijliPay card dialog builds its payment record, and the same holds in other payment dialogs, settings and sync code. All of them should read the user from the application's current user accessor, so every request carries the same auth key.

In processTransaction, the BijliPay dialog sets state to PROCESS_TRANSACTION, creates a PaymentRecord and fills its access token from ValredexApplication.getInstance().getUser().getAuthKey(). It then sets the paymentId from the arguments and branches on transactionTypeId. The need is to read the user through getUser_2() everywhere instead. The reason for that accessor's name is unclear, so I'm not building on it. I'm switching the call sites directly rather than making getUser() delegate, because the other dialogs (Rennetix, credit, plain card) and the settings, sync and interactor classes are moving the same way. Any remaining getUser() callers in files I haven't touched still need a look.

Only the token source changes here. The paymentId and transaction-type logic stay as they are. One edge case: getUser_2() could return null when no one is logged in, just as the old call could, so that behaviour is worth checking. A test should pin down that the PaymentRecord's access token equals the auth key of the user returned by getUser_2().